Several activity-result paths compare or set result codes with the bare literal -1 and rely on a comment to explain that it means RESULT_OK. This is easy to misread and to break. The checks should use the platform's named constant, with unchanged behaviour.

In NetworkSettingsFragment's result handler, the working networkConfig is refetched first. The two channel extras are then read only when requestCode is 0 and resultCode is -1. A comment says that -1 is Activity.RESULT_OK. The editor that produces the network name and password calls setResult(-1, intent) in the same way. The onboarding screen also checks resultCode == -1 before reading data, because a cancelled editor may return a null intent. The literal is only understandable because of the comment beside it. I'm replacing it with Activity.RESULT_OK so the intent is in the code itself and the comments can be shortened.

The fragment needs an import of android.app.Activity. The onboarding screen extends an activity type, so it can probably use RESULT_OK unqualified. I'm keeping every comparison the same, including the requestCode == 0 gate and the refetch done before the check. RESULT_OK equals -1, so behaviour is unchanged. A test should confirm that a cancelled result with null data still skips the extras, and that an OK result still fills both channel fields.